The cache class no longer compiles against the reworked generic signatures of the cache types around it. The entry list type now carries an extra type parameter, list contents come back as concrete cache entries rather than the entry interface, operations are declared with different type arguments, and the object-type lookup used by the pending check has changed. Callers in other modules are already being moved to the new signatures. The cache needs to build cleanly again and keep exactly its current runtime behaviour for registering operations, write-back updates, list state changes and the pending-object check.

Today `Cache` reads and writes lists as `CacheEntryList<T, ?>`. It builds new lists from `ArrayList<ICacheEntry<T>>`, and in `updateByEntries` it casts `getModifiableMap()` to `Map<ICacheKey, ICacheEntry<T>>` and `getCacheResultWrappedList()` to `C`. Callers elsewhere now declare lists as `CacheEntryList<Object, T, ?>` or with the element type repeated, and take the wrapped list as a `Collection<CacheEntry<T>>`. So `getStorage().getList(...)` probably now returns a three-parameter list whose map and collection hold `CacheEntry<T>`, and none of the two-parameter declarations here line up any more.

I intend to follow the new shape and not fight it with wildcards or raw types. Every list local becomes `CacheEntryList<Object, T, ?>`, or `CacheEntryList<Object, T, C>` for the list built in `updateByEntries`. The single-entry list in the write-back update path is built from an `ArrayList<CacheEntry<T>>`. `newEntry` in both update loops becomes `CacheEntry<T>`. Both branches already construct a `CacheEntry`, the size is carried over only when the source is a `CacheEntry`, and the narrower type is what the modifiable map now accepts. This also removes the unchecked cast on `getModifiableMap()` and the `(C)` cast on the wrapped list, which the new signatures should make unnecessary. I still need to confirm both calls really return those types. In `updateListWriteBackStatePending` the cast from `getListByKey` becomes `CacheEntryList<Object, ?, ?>`, and the empty replacement list is typed with three wildcards.

`registerOperation` now takes `ICacheOperation<T, R, ?>`, which is probably how the operations are being declared at their call sites. Internally, `registerRequestOperation` and `deduplicator.deduplicate` still want an operation bound to `N`, so I cast to `ICacheOperation<T, R, N>` on both paths. I also tighten the deduplicator's request cast from `CacheRequestImpl<?>` to `CacheRequestImpl<N>` so the two type arguments agree. These casts are unchecked but carry no runtime risk, because only the network type parameter is being asserted. The null-request path and the `isDeduplicatorDisabled()` routing stay as they are. The `ICache` interface has to declare the same parameter type, otherwise the override breaks, so that needs checking. In the failure loop, `onJobFailed` no longer accepts the job's current static type, and a raw `(Job)` cast is the least invasive fix that keeps the rollback, delete and refresh order unchanged.

The pending-object check maps `CacheObjectType` values through `getName()`. It now uses `name()`, probably because the type is an enum and the accessor has gone. The risk is real here. If `getName()` ever returned something other than the constant name, `checkAllObjectNotPending` would compare against different strings and stop detecting pending objects. Before relying on this I want to confirm that the type names stored with entries are written using `name()` as well.

Everything else should behave exactly as before. The write-back list path still writes a one-entry list dated now, taking the existing list's comparator, extra info and extra long, or null and 0 when there is none. `updateByEntries` still keeps the list's fetch date, comparator, extra info and extra long, and still passes `true` as the flag. `updateListWriteBackStatePending` still skips the write when the state and status already match, and still passes `false`.

Tests should pin that behaviour down. A write-back update of a list item should produce the single-entry list with the inherited fields. `updateByEntries` should replace map entries while keeping list metadata. The list state update should be a no-op when nothing changes. `registerOperation` should reach the deduplicator or the request path according to the flag. The pending check should still flag a pending object of one of the listed types.